getRandomId() does not produce a random ID. It always returns the same six-character slice of the current millisecond timestamp, so IDs made close together look sequential or collide. The ID should come from a real reordering of the timestamp's digits.

Right now getRandomId() passes the whole timestamp string to Arrays.asList. That gives a list with a single element, so Collections.shuffle has nothing to reorder. According to the existing doc comment, the result is always characters 3 to 8 of the millisecond timestamp. Those digits change in a predictable order from one millisecond to the next.

The fix is to split the timestamp into single characters before building the list, so the shuffle really moves digits around. I also want to give shuffle its own SecureRandom instance instead of relying on its default source. The rest of the method, which iterates the list and builds randomId, should stay the same, and I'll update the doc comment to match.

One edge case needs a check: split("") added a leading empty string on older Java runtimes, and that would shift which characters get picked. The method still needs a timestamp of at least 9 characters. A test should check that the result has six characters, that they are all digits, and that they come from the timestamp's digits.